Adding a shelf from the add-product-shelves screen makes the click listener start the background work itself, reaching into the view model's coroutine scope, dispatcher and work block. The view model should own starting shelf creation and report the result, so the screen only hands over the entered name.

Right now, when there is a name to submit, the listener fetches AddProductShelvesViewModel. It null-checks the text and calls BuildersKt.launch$default on the view model's viewModelScope with viewModel.getDispatcher(). The work block is a new AddShelfBlock built from the view model and the text. So the UI knows which scope, dispatcher and block to use. I want a single addShelf(text) call on the view model that launches the create on its own scope and reports through shelvesState. I prefer this to keeping the launch in the listener because the dispatcher and block stay private to the view model, and other callers cannot start the work differently.

The listener still fetches the view model only when there is a name, and that behaviour stays. The null-check on the name probably moves into addShelf. The ViewModelKt and BuildersKt imports become unused here. The view model needs the new method. A test should pin down two things. A click with a name calls addShelf exactly once with that text. A launched create updates shelvesState.